The enum that holds the lifecycle events (ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY, ON_ANY) is named HandlerCallback. That name says nothing about what the type is. Even the switch-map class that indexes it is named LifecycleEventSwitchMap. Rename the enum to LifecycleEvent everywhere: observers, handler chains, the runtime annotation and utility signatures. Names should match meaning, and callers and annotation users must now refer to LifecycleEvent.

The static initialiser of LifecycleEventSwitchMap sizes its ordinals array from HandlerCallback.values() and stores 1 through 7 in the slots at the ordinals of HandlerCallback.ON_CREATE through ON_ANY. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still succeeds. The field it publishes, $SwitchMap$unnamed$LifecycleEvent, already carries the intended name. Only the enum it reads from does not. This is a naming problem, not a logic one.

I'm renaming the type itself rather than adding an alias or wrapper. An enum can't be subclassed or aliased in Java. Keeping two names would also split the handle(RetainedHolder, ...) signatures in DestroyObserver, HandlerChain and the ResultHandler interface. So every reference moves together: those handle methods, the ON_DESTROY comparison in DestroyObserver, RuntimeMarker's value() element and its doc comment, and ActivityUtils.bindActivity's parameter. In this file, only the type name changes in the array length and the seven ordinal lookups. The numbering 1 through 7 and the NoSuchFieldError guards stay as they are. The enum's declaration and the other files that reference it still need a look so nothing is left pointing at HandlerCallback.

RuntimeMarker is kept at runtime and read reflectively. Anything that looks up its value by type name probably needs checking. A test should confirm that $SwitchMap$unnamed$LifecycleEvent[LifecycleEvent.X.ordinal()] yields the expected 1 through 7 for each constant. It should also confirm that DestroyObserver still unregisters only on ON_DESTROY and that HandlerChain dispatches the same events as before.